The preferences screen sets up a licence checker but never starts it, so no result ever comes back. The two tab handlers therefore always run. The progress indicator shown while waiting is never cleared by any result either. The check should start when the screen is created, its result should decide whether the tab handlers run, and the progress indicator should close once the result arrives.

Right now onCreate builds mLicensePolicy as a LicenseResultCallback and builds mChecker. It then does the grid setup and the component styling, and it never starts the check. Because of that, the static initialized field stays at the true value onCreate gives it before the grid setup. The tab handlers never see any other value. postAllowTask and postDontAllowTask post AllowTask and DontAllowTask to the handler, but with no check running they probably never get called. I will start the check by calling mChecker.a(mLicensePolicy) as the last step of onCreate, after the styling block. That way the grid setup still runs every time, and the result can only arrive once the screen is fully built. The result comes back asynchronously, so initialized keeps onCreate's true value until the callback sets it. The field is static, so it also carries over to the next instance, and the next onCreate resets it to true.

The callback is now constructed with an extra (byte) 0 argument. I am not sure what that parameter does, so its constructors still need a look. The two post methods will post HideProgressRunnable and DismissProgressRunnable instead, so their names say what they do to the progress indicator. I still need to check that those classes exist and that each one holds the activity reference it is given. I will also rewrite the comment on initialized so it describes the new order of events. A test should confirm three things: initialized is true right after onCreate and before any result, the tab handlers do nothing while it is false, and the check is started exactly once per onCreate.